CoreValuesExplanationViewModel, like several other screen view models, is built on DummyStateChangeRouter, a placeholder whose name makes it look temporary or fake. It should use the project's real global external state-change router. That way the screens route state changes the same way, and the placeholder name no longer causes confusion.

Today CoreValuesExplanationViewModel extends BaseViewModel with DummyStateChangeRouter as its router type parameter, and it passes that same object as stateChangeRouter. Splash, ItsAMatch, Dimensions flow, Drameren hub, PeakTime interstitial, Phoenix intro, Events, Event detail and Spotlight all follow the same pattern. The router they share is named like a stub. I am moving every one of them to GlobalExternalStateChangeRouter, the global external router from com.aa.swipe.v3.ext. That is either a rename of the old object or its real replacement; I still need to confirm which, and confirm that it is an object with the same shape, so it can go straight into both the type argument and the constructor argument.

The change in each file is the import, the generic argument and the constructor value. The named parameter differs from file to file: stateChangeRouter here, router or positional elsewhere. I leave those as they are. The initial state stays CoreValuesExplanationState(). I must also grep for other references to DummyStateChangeRouter, including test fakes, so nothing dangles. A test should check that the view model still builds with its initial state and still handles actions through the new router.